The context accessor and the math context expose members named with single letters (a, d, Z), so code and tests that read matrices or error codes are hard to follow. Give them descriptive names so callers say what they do, without changing any behaviour.

Today callers reach the math context through WDAppelContexte.a(WDContexteMath.class). They look up or create a named matrix with d(name, create) and read or set the last function's code through the field Z. The behaviour is fine: the module is made on first request, d returns the matrix or creates an empty one when asked, and Z holds 0 for success or a code from 1 to 5. The names, though, say nothing. I'm renaming a to getModule, d to getMatrice and Z to codeErreur. The French names match the existing WDContexteMath and WDAppelContexte naming. I'm not adding wrapper methods, so the old and new names can't drift apart.

Every caller has to follow the rename. That includes the Statistics methods (correlation, covariance, meanAbsoluteDeviation, standardDeviation, getErrorCode), the Javadoc link to the field, and this test's two lookups. Any other users of a, d or Z in the project still need a search. The tests should still pin down the same behaviour. An unknown name gives 0.0 with code 5. A single-value variance gives code 2. Column statistics on a named matrix still work when it is created through getMatrice.